Rate images in the product picture list sometimes show the wrong photo. When an entry has no image URL, its cell keeps whatever picture a recycled view showed before. An entry with no URL should show the product placeholder instead, so users never see a stale image.

In ProductPicProvider.onBind, a Glide load with the placehoder_product drawable only happens when item.url is non-empty. For an empty URL nothing touches holder.picView. A recycled holder therefore keeps its previous bitmap. Worse, a Glide request started for the earlier item may still be in flight and could land on this view later. The comment above the check already describes this behaviour. So the fix is an else branch for the empty case, and the comment should be reworded to match.

Setting an image resource alone is not enough, because a pending request could overwrite it afterwards. I first call Glide.with(holder.picView).clear(holder.picView) to cancel and release any request tied to the view, and only then set R.drawable.placehoder_product. The resource name is spelled that way already, so I keep it. The non-empty path stays as it is, and so does the click listener. A test should bind a holder with a URL, rebind the same holder with an empty URL, and check that the view shows the placeholder and that no earlier load replaces it.